The preferences store is imported from several different packages across the app, among them app.prefs, auth, prefs, preferences and app.data.preferences. Its accessors are also called under names that vary from caller to caller. The same kind of drift shows in the repositories' use of the network result type. We want one canonical preferences store that every module, view model and repository imports from a single place, with consistent accessor names. The request repository should also match the current shape of the API result type. Until then the build does not line up, and each consumer has to guess which store it is talking to.

RequestRepositoryImpl imports PreferencesStore from app.prefs. When it syncs, it branches on the network source's results as ApiResult.Success and ApiResult.Error: in the tree paging loop, in posting new requests, in fetching boards for requests, and in putting updated requests. The ApiResult type in app.drawer is a sealed class whose subclasses are named ApiResultSuccess, carrying nullable data, and ApiResultError, carrying a message and an optional code. That means Success and Error are names this repository should not be using. On the preferences side, the store is being consolidated under app.data.prefs, and the other consumers are moving their imports there.

The fix in this file is mechanical. I point the import at app.data.prefs.PreferencesStore and rename each branch to ApiResultSuccess or ApiResultError. I keep the control flow exactly as it is. Any non-success page still stops paging while keeping what earlier pages gathered. A success with a null body still leaves the row pending. A 404 from the board fetch still deletes the request locally inside a transaction. The other choice would be an alias or an extension that maps the old names, but that just keeps two vocabularies alive, so I would rather have every caller use the sealed class's real names. Because the when expressions branch on a sealed type, the compiler will flag any case I miss.

Other places need the same treatment: the Java modules that imported auth.PreferencesStore, the view models using other package paths, and any accessor calls on the store that have been renamed. That is worth a look here too, in case this repository reads prefs through an old accessor name. A Robolectric test should confirm that credentials, the access token, the logged-in flag and the syncing flag written through one PreferencesStore instance can be read back from a fresh one.